BaseActivity's helper that builds the Dagger ActivityModule is called createPresenter, but it returns a module, not a presenter. Some screens also call their component dashComponent when it is not the dashboard's. These misleading names should be made accurate everywhere they are used.

In ProfileActivity, onCreate injects appComponent and then calls initDashComponent. That builds an ActivityComponent through ActivityComponentImpl.builder(), passing createPresenter() as the activityModule, and stores it in a lateinit field called dashComponent. This is the profile screen, so "dash" is a copy-paste leftover. createPresenter in BaseActivity just returns ActivityModule(this). I'll rename the base helper to createActivityModule. I'll also rename the field and init method here to component and initComponent, which matches the names AvatarActivity and AnnouncementsActivity already use. This is a pure rename with no behaviour change.

Because createPresenter is protected in BaseActivity, every subclass caller has to switch to the new name in the same step or the build breaks. That covers Ranking, Splash, Dashboard, Coins, Avatar and Announcements, and the activityModule getter in BaseActivity too. Ranking and Splash get the same field and method rename. Dashboard keeps dashComponent, since there the name fits. Tests need nothing new; a clean compile of all activities is the real check.